The filter screen no longer builds. The shared filter view model and the refinement value model now expose Kotlin-style property names: a boolean "PLP first loaded" flag and a per-value "selected" flag. The filter fragment still uses the old accessor names, so resetting selections, clearing or applying filters, and marking already-selected refinements all fail to compile. The fragment should work as before against the current models, so users can still clear, apply and see their selected filters.

Right now the filter fragment reads and writes state through names that have changed elsewhere. It resets every refinement value with `selected = false`, marks matches with `values.selected = true`, and sets `filterViewModel.pLPFirstLoaded = false` in both the clear and apply click handlers. Other screens already use the newer names: the product list checks `filterViewModel.isPLPFirstLoaded` as a property, and the category screen sets `isPLPFirstLoaded` and `isFilterLoaded`. The fix is to switch to `isPLPFirstLoaded` and `isSelected`. I am not adding compatibility aliases on the models, because every caller is moving to the new names anyway.

There is one more mismatch. `products.value.selectedRefinements` is passed straight into `selectSelectedFilter`, and its declared type probably no longer matches the `Map<String, String>` parameter. An explicit cast to `Map<String, String>` keeps the call compiling. The cast is unchecked, so if the response ever holds non-string values, reading them inside `selectSelectedFilter` could fail. I should check how `selectedRefinements` is declared, and change the parameter type instead if that turns out to be cleaner. The null and empty guards around `values` stay as they are.

Any other code that touches these flags or the value `selected` field needs the same rename, so I will search the project for it. A test should check three things. Clear and apply both leave `isPLPFirstLoaded` false and `queryMap` empty. Apply sets `applyFilter` and clear sets `clearFilter`. Refinement values whose `value` matches a selected refinement end up with `isSelected` true, and the reset loop sets all the others to false.